The material circle pager adapter still builds its list requests and group-list intents with the old field names: business, materialType and userId on MelteNorRequest, and title and height on ToGroupMaterialListIntentDto. The shared request and intent types now use a different naming scheme. The adapter needs to follow that scheme so that both the opened pages and pages refreshed later get their source page, module type, owner user, nickname and top margin.

Right now MaterialCirclePagerAdapter builds a MelteNorRequest in three places. In getItem it names business, materialType and userId for an open circle. It passes "materialMoment" positionally for the fallback page. In updateData it passes "materialMoment" positionally and names materialType and userId when it refreshes an existing MaterialListFragment. For a closed circle it builds ToGroupMaterialListIntentDto with title and height. The request and intent types have moved to fromPage, firstModuleType and othersUserId, and to nickname and marginTop. Related code elsewhere is moving to the same vocabulary, for example search intents that now read fromPage, firstModuleType and othersUserId. The adapter has to be renamed to match, or it stops compiling or silently fills the wrong fields.

I'm naming fromPage explicitly everywhere, even where the string used to be positional. If parameter order has shifted, a bare "materialMoment" could land in another field without any error. The fallback page keeps its note that updateData never refreshes it. The getItem and updateData requests have to stay identical: pageSize is 1 when ipTagList is empty and 10 otherwise, and currentTabId is passed through. Otherwise a refreshed page would diverge from a freshly created one. A test should check that both paths set fromPage to "materialMoment", firstModuleType to 1 and othersUserId to item.userId. It should also check that the group intent carries the nickname and marginTop of scaleByScreenWidth(300f).